The message list adapter doesn't fit the current base adapter. The base adapter now takes the item type first and the view holder second, and it binds rows through a renamed hook. The details button's click annotation also names no view id. The adapter has to compile again so the inbox rows render, and tapping "view" has to reach the listener.

MessageAdapter2 declares ViewHolderAdapter with the holder type first and PendingPushMessage second. It overrides bindItem to call holder.bind(data). The base adapter's other subclasses now override bindViewHolder, those that declare generic arguments put the item type first, and one of them builds holders through createViewHolder. So this class probably no longer compiles: the generic arguments are in the wrong order, and the @Override on bindItem no longer matches anything. I'll swap the generic arguments and rename the override to bindViewHolder, keeping the body. If this class also has a holder-building override, it still needs checking against createViewHolder.

In the view holder, the @OnClick on onClick has no id. Without an id the binding library has nothing to wire it to, so the button never fires. I'll point it at R.id.viewBtn. The handler reads the message from mViewBtn's tag, so that field must be the view with that id. A test should confirm each row binds its message, and that tapping the button passes the tagged PendingPushMessage to onItemAction.